Each list adapter repeats the same code for holding its rows: the list field, the null-safe count, item lookup and a fixed item id, and in many cases the same setData and paging addData. The teacher list adapter should stop carrying its own copy and behave exactly as it does today.

Today TeacherListAdapter extends BasicAdapter, keeps its own List<TeacherDetail> field, and implements getCount (0 when the list is null), getItem (list.get) and getItemId (always 0). Its delData removes a row from that list and notifies. The coupon, order, classroom-order, photo and address adapters carry the same boilerplate. So I am adding a generic BasicListAdapter<T> on top of BasicAdapter that holds the list, provides setData and addData (a null page is ignored, and the first page becomes the backing list), and implements the three overrides. TeacherListAdapter then extends BasicListAdapter<TeacherDetail> and drops its field and overrides.

delData keeps working because it touches the inherited list. That depends on the field being package-visible, so the adapters probably need to stay in the same package as the base. The adapter now also gains setData and addData, which it did not have before. Any attachmentPath setter it has still needs a check to confirm it assigns the inherited list. A test should confirm that getCount is 0 before data arrives, that getItem returns the right TeacherDetail, and that delData reduces the count by one.